The headset model enum uses several naming styles at once. Some places use all-caps names such as BBFIT3200, some use underscore forms such as BB_FIT_3100, and the 6100 model goes by a codename, MILTON, instead of its product number. Call sites are hard to read and easy to get wrong. The models should use one consistent, product-based naming everywhere, with no change to which video array, guide page or title each model resolves to.

In this fragment the video lookup switches on the headset type. Each case picks a youku_videos array, and the labels are MILTON, BBFIT3200, BBPRO5100 and so on. Other fragments switch on the same Headset.DeviceModel, but some use a different spelling, such as BB_FIT_3100 in VideoListFragment. I am settling the enum on a single CamelCase scheme where the 6100 is named by its model number. Java switch labels must match the constant names exactly, so every switch over the enum has to be renamed together, in this file, GuideWebFragment, VideoListFragment and probably others. Keeping the old names as extra constants does not work. They would be separate enum values, so switches and equality checks would quietly stop matching.

The quirks in the mapping must survive the rename. The 5100 still reads the 6300 array, and the 6100 still reads its own 6100 array. The comment above the switch still uses the old constant names and needs a look. The type reaches these fragments through getSerializable, and enums serialize by name, so any bundle saved with the old names probably would not restore. A test should check that every model still resolves to the same array, title and guide string as before.